The command buffers used by the speed-camera and AR route managers have method names that hide what they do. It is unclear whether the copy queued for the HUD is independent of the buffer that is wiped right afterwards, and "reset" suggests more than emptying. The names should state their behaviour plainly.

In AroundSpeedCameraManager, start() builds a fresh AroundSpeedCameraCommand and empties it, update() empties it, and the send path does the same thing each time. While HudController is communicating, it takes data.copy(), cancels any pending command 1032 and sends the copy. It then calls data.reset() whether or not anything was sent. The copy must not share its camera list with the buffer, because that buffer is emptied straight away. The name copy() does not say this, and reset() hides that the method only empties the buffer. CoarseArManager and FineArManager follow the same pattern with ArRouteCommand and commands 1154 and 1153.

I am renaming rather than wrapping the old names, so no caller keeps using an ambiguous method. The command classes need the matching renames, and the remaining callers still need a look. The null check on the copied command stays. A test should confirm that a queued command keeps its entries after the source buffer is cleared.